On a fresh install, before any shake setting has been saved, the settings screen shows a shake delay that does not match the delay the shake cleaner actually uses. The screen should show the value that is really in effect, so users are not misled about how shaking behaves.

ActSetting reads key "7" from UserPrefs as an index into UserPrefs.delaySeconds and puts that entry in tvShake. When the key has never been written, it falls back to index 2. As far as I can tell, ShakeCleaner reads the same key with a fallback of 1, so on first launch the screen labels one delay while the cleaner uses another. Progress is set before the listeners are attached, so just opening the screen does not store anything. The mismatch therefore lasts until the user picks a value.

I could instead move ShakeCleaner to 2. But that would change real shake behaviour for everyone who never touched the setting, when only the label is wrong. So I'll make ActSetting's fallback 1 and correct the comment. Users with a saved value see no change. A test should start ActSetting with empty prefs and check that tvShake shows UserPrefs.delaySeconds[1].